Each ad network adapter implements AdHandler under its own method names: loadRewardAd, showMessage, invokeCallback, postEvent, dismissLoadingDialog, release and so on. The adapters also depend on a scatter of one-off string helpers. As a result they no longer line up with the shared handler contract in com.google.adapi. The Baidu adapter should expose the same loadAd, dispatchEvent and onError entry points as the TT, KS and GDT adapters, so callers can treat every network alike.

Today the Baidu adapter overrides loadRewardAd, invokeCallback and dismissLoadingDialog. The sibling adapters each use different names for the same roles. TTAdProvider has loadRewardVideo, postEvent and release. KsAdAdapter has showMessage, invokeCallback and dismissLoadingDialog. RewardAdManager has loadRewardAd and dismissLoading. Those siblings are moving to loadAd, dispatchEvent, onError, onVideoDismiss and init, so Baidu has to follow or it will not satisfy the interface. The behaviour stays the same. loadAd still posts a RewardAdLoadTask with type 0 on the activity's UI thread. onError still only dismisses the loading dialog.

The callback path is different. invokeCallback currently calls AdUtils.invokeCallback. I am pointing dispatchEvent at AdUtils.invokeRegisteredCallback, which is what the other adapters already use. I still need to check that AdUtils.invokeCallback has no behaviour that Baidu depended on. For the blank app ID check, I am dropping StringUtils2.isBlankString in favour of Kotlin's StringsKt.isBlank, as the other adapters do. getString should never return null here, but I should confirm that, because isBlank will not take null the way a custom helper might. Whitespace-only IDs must still skip init.

I should still check the remaining overrides, such as init and onVideoDismiss, against the interface. Tests should pin down that a blank or whitespace BAIDU_AD_APPID skips init, and that loadAd posts the type 0 task. They should also check that dispatchEvent reaches the registered callback and that onError dismisses the dialog.